The event comments list screen still calls toolkit and RxJava APIs through short, unclear method names, and it relies on internal RxJava classes instead of their public equivalents. It also no longer fits the MVI list base class, which is now generic over item, intent, state and partial-state types, and a state model whose send status is a new type. I want this fragment on the typed base class and written against public, readable APIs, with the same behaviour: debounced comment editing, the discard-draft prompt on back, the send controls, and scroll-to-bottom.

Today the fragment extends the untyped `MviListFragment`, overrides `renderState(state: MviListState)` and casts to `EventCommentsListState` inside. Almost every library call goes through names like `p(10)`, `o(true)`, `w(...)` on the action bar, `c`, `d`, `e`, `g` on an Rx chain built with `OperatorMap`, `z`, `L`, `B`, `I`, `E`, `x` on the dialog builder, and `N0` and `L0` on the RecyclerView. Those names are unclear, and `OperatorMap` and `SubscriptionList` come from `rx.internal`. The base class has become generic, and sibling fragments such as `CreateIncidentFragment` are moving the same way, so this fragment has to follow.

I declare the fragment as `MviListFragment<XMEventAnnotation, EventCommentsListIntent, EventCommentsListState, EventCommentsListPartialState>` and type `renderState` with `EventCommentsListState`. The base now seems to expose `emptyViewText` and `viewModelFactory` as properties, so I override the first as a property backed by the existing lazy string and read the second directly. The `adapter` override needs an explicit `EventCommentsListAdapter` type so it matches the generic base and keeps `items` and `updateList` available. The old `with(state as EventCommentsListState)` cast is now redundant but harmless, so I leave it.

The text-change pipeline becomes `RxTextView.textChanges(...).debounce(300, MILLISECONDS).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The map lambda is still a `Func1` building `CommentEdited`, and errors still go to `throwableAction`. I use `CompositeSubscription` rather than another container from `rx.internal`, matching the other fragments. In `onStop` I call `clear()`, not `unsubscribe()`, because `onStart` adds a fresh subscription each time and an unsubscribed composite would immediately unsubscribe anything added later. The surrounding try/catch and its log message stay as they are.

The rest are readable public calls. On the action bar: `setDisplayOptions(10)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.comments)`. The back callback overrides `handleOnBackPressed` and is registered through `onBackPressedDispatcher.addCallback`. `exitAfterDiscard` calls `remove()` before `activity.onBackPressed()` so the press is not routed back into `showChickenExit`. The discard dialog uses `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Scrolling uses `scrollToPosition(adapter.itemCount - 1)` and `scrollBy(0, oldBottom - bottom)`, still guarded by `oldBottom > bottom`.

The state model also changes shape. The `SendButtonState` enum values SEND, PREVENT_SEND and SENDING become `SendState.Enabled`, `Disabled` and `InProgress`, and the scroll flag is read as `scrollToBottom` instead of `isScrollToBottom`. The branches keep their effects: Enabled enables both controls and shows the button; Disabled keeps the field editable but blocks sending; InProgress disables both and swaps the button for the progress bar. The adapter's empty check is now reached through `isEmpty2()`. That name is unclear, and I need to confirm in the adapter that it really means "no items", because the scroll guard depends on it to avoid targeting position -1.

Tests should check that each send state sets the enabled and visibility flags described above. They should also check that typed text reaches the view model as a single `CommentEdited` after the 300 ms debounce, and that nothing more is dispatched after `onStop` followed by `onStart` except the new subscription. For back presses, an empty draft should exit at once, and a non-empty draft should show the dialog, with the positive button exiting and the negative button dismissing. Finally, with `scrollToBottom` set and a non-empty list, the list should end on the last item.